The update helper classes in the helper.update package have been renamed so their names say what each one updates. The helpers that write to the local database now carry "DB" in their names, and the bike helper is renamed for the broader bike data it handles. PWJobIntentService still imports and builds the old class names, so it no longer compiles against the renamed package. The service has to start the city, active car, bike, car model/version and service type updates exactly as it does today, using the current class names, so the background sync keeps working.

PWJobIntentService starts each background update on its own Thread. Each thread creates a helper from com.melvazo.helper.update, logs a line through DebugHelper.printData, and calls startUpdate(). The helpers it uses are CityUpdateHelper, ActiveCarDataUpdateHelper, BikeModelVersionUpdateHelper, CarModelVersionUpdateHelper and ServiceTypesUpdateHelper. AccessoriesUpdateHelper and AppDataRetrieverHelper are imported too, and their names stay as they are.

Those classes are being renamed to CityDBUpdateHelper, ActiveCarDBUpdateHelper, BikeDataUpdateHelper, CarModelVersionDBUpdateHelper and ServiceTypesDBUpdateHelper. Once the old names are gone, this service stops compiling. The fix here is only at the reference level. I update the five imports and the type and constructor in each thread's run() method.

I keep the local variable names as they are (cityUpdateHelper, automotiveDataUpdateHelper, bikeModelVersionUpdateHelper, carModelVersionUpdateHelper, serviceTypesUpdateHelper). I also keep the log strings "PWJobIntentService: Starting city", "Starting active", "Starting bike", "Starting car" and "Starting service". Leaving them means anyone filtering logs on those messages sees nothing change. Renaming the locals to match the new classes would be tidier, but it adds noise and changes nothing at runtime. bikeModelVersionUpdateHelper is now slightly misleading as a name, and I can fix that separately. I also considered keeping the old names as thin deprecated subclasses so callers could move over gradually. That spreads two names for one thing across the project, so a clean rename is better.

The main risk is behaviour. I am assuming each renamed class still has a no-argument constructor and a startUpdate() method with the same meaning. The call sites depend on that, and I still need to check it in each class, most of all in BikeDataUpdateHelper. Its new name hints that its scope may have widened beyond model versions, so it could do more work or take longer on its thread. I also need to search the rest of the project, including manifests, other services, and any reflection or ProGuard keep rules, for the old class names. This file will compile either way, but a leftover reference elsewhere would break the build or, in the case of keep rules, only show up in release builds.

A build is not enough to catch every missed reference here. A useful test would trigger the service's work and check that each of the five helpers is created and its startUpdate() runs, for example by confirming the matching "Starting ..." log line or the database writes each one makes. That pins the wiring to the new classes without tying the test to their internals.